Code that builds database queries gets its query builder from a box through a one-letter call, `i()`. That name does not say what it returns, so these lookups are hard to read and review. Every call site should get its builder through a clearly named call, with query results unchanged.

In this continuation, `invokeSuspend` gets a `QueryBuilder<UserFeatureTile>` from `this.$dag.box.i()`. It then adds a case-insensitive condition on `UserFeatureTileEntityInfo.accountIdProperty` and returns the mapped results of `builder.a().h()`. The only problem is that `i()` is opaque, so a reader cannot tell it opens a query. I want to call `box.query()` instead, which states its purpose and should return the same builder.

I am not changing the filter, the `CASE_INSENSITIVE` order, or the result mapping, so behaviour should stay the same. The same `i()` call appears in other places: `GetNumberOfTilesContinuation`, `SessionUserMapper`, `SessionInboxMessagesMapper`, and the boiler-care and moments fragments. All of them need the same rename, and I still need to search the rest of the project for any remaining `box.i()` calls. A test should check that the tile query still returns the same rows and still matches strings that differ only in letter case.